The calendar test only checks that tapping a weekday opens that day's lessons. Nothing checks the opposite: tapping a weekend day should open nothing. Without that check, a regression that launches the lesson screen for Saturdays would go unnoticed, so the test should cover it.

Right now the test opens the calendar and waits until `getSelectDays()` on the `DayPickerView` is non-empty. It then taps the cell at index 1 of the first month's fourth child, which is the second week row, and expects `Standin.awaitStarted(CHANGE, ...)` to return an intent. That covers the positive path only. I want the negative path in the same test. Before the weekday tap, I tap index 6 of that same row, which is the Saturday cell given the Monday-at-1 layout. Then I idle the main looper and assert that `Standin.nextStarted()` is null and that the calendar is not finishing.

I put the Saturday tap first on purpose. Nothing is started yet at that point, so the null check isn't affected by the later weekday launch. The calendar also stays open for the tap that follows. Idling the looper matters because otherwise a posted click handler could run after the assertion. The comment that currently says "Monday" no longer describes a single cell, so I drop that word.